In the search filter's category picker, picking a top-level category that has no subcategories leaves the list of choices empty. The user should see the root categories instead, so they can change their selection rather than being stuck with nothing to pick.

When the last item in the path has no children, getCategoriesNormalTier() shows that item's siblings. It finds them by looking up the item's parentCategoryId among the categories already in pathItemSearchCategory and taking that parent's children. For a top-level category with no children, the parent is not in the path, so the lookup gives null and the function falls back to an empty list. That empty list is the bug. I will make the fallback getCategoriesTierOne(). The siblings of a root-level item are the root categories, so this is the natural answer, and it reuses what the first tier already shows. I will also update the comment inside the function to match.

The other branch, where the last item does have children or the path is null, still falls back to an empty list. I am leaving that alone. A test should select a root category with empty children and expect the tier-one list. It should also check that a deeper childless category still shows its parent's children.